The popup that appears after a user declines the service agreement and privacy policy is built from the agreement popup's own layout, with its labels overwritten in code. So the "you can't use the app without agreeing" notice looks like a relabelled copy of the agreement dialog rather than a dialog of its own. It should have its own layout with a message, a "see the agreement" action and a "quit" action. Those two actions must behave exactly as now.

Right now XiYiPopWindowsTwo inflates R.layout.xiyipopwindows, the layout XiYiPopWindows uses. It then looks up qq_tv, agree_tv and close_tv and overwrites their text. The message becomes "不同意服务协议和隐私政策将无法使用本应用。" and the buttons become "查看协议" and "退出应用". agree_tv dismisses and reports true to the listener, and close_tv dismisses and reports false. This couples the decline popup to the agreement layout. Any change to that layout's ids or content silently changes this popup, and the popup probably carries along whatever else that layout holds.

I'll give this popup its own layout, xiyipopwindows_two, with two actions, again_tv and exit_tv. The wording should live in that layout rather than being set from Java, so the three setText calls go away. I could have kept the shared layout and hidden the parts that don't apply. But that keeps the hidden dependency on the other popup's ids, which is what I want to remove.

The behaviour stays as it is. Construction still shows the popup at the bottom of the parent, full width and height, focusable, with the fade-in animation. again_tv reports true and exit_tv reports false, and each dismisses first. The class comment should stop saying it uses XiYiPopWindows' layout. AppLoadingActivityTest currently clicks agree_tv on the second popup, so it must click again_tv instead. It should still check that the second popup closes and that a fresh XiYiPopWindows appears. Ideally a test also covers exit_tv reporting false, and checks that the new layout shows the decline message, since that text no longer comes from code.